The threading helpers on PrinterUtils carry verbose names, runOnUiThread and runOnIoThread, and the picture filter code in PictureContentView still calls them. The call sites should use the shorter helper names adopted across the project, so that threading calls read the same way everywhere and the code builds against the renamed utilities.

PictureContentView hands work to two PrinterUtils helpers. The filter path computes a filtered bitmap with ImageFilters.applyFilter, writes the chosen filter to bitmapAttribute.pictureFilter, and then posts ApplyPictureFilterCallback through runOnUiThread. The selected-attribute path reads the picture path from the selected attribute and the PictureView from LabelViewGroup.sPictureViewRef, and posts ApplyFilterToSelectedTask through runOnIoThread. The helpers are being renamed to uiThread and ioThread, and other call sites such as TemplateEditFragment, TemplateDecorateFragment, TextContentView, HandleBackAction and TemplateBitmapTarget switch to the new names in the same pass. I will update these two calls to match rather than keep old aliases around, because two names for the same helper would drift apart over time.

This is a rename only. The runnable arguments and their order stay the same, and so does the ordering: the attribute is still written before the UI callback is queued. I still need to check PrinterUtils itself and any remaining callers elsewhere, because a missed call site would stop the build. A test should confirm that applying a filter still updates pictureFilter and that the view is refreshed on the UI thread.